The test helpers still cast the results of findViewById, for example to (RecyclerView) and (TextView). These casts are redundant, since the generic return type already infers the view type, and they clutter the code and draw lint warnings. Remove them so the tests read cleanly, without changing any behaviour.

In this test class, tapTrackInfo reads the RecyclerView for the track list through audio.findViewById(R.id.recycler) with an explicit cast. The text helper does the same with a TextView cast on dialog.findViewById(id). On current SDKs findViewById is generic, returning T extends View, so the assignment target already fixes the type and the casts add nothing. I am dropping them and letting inference do the work. What each helper does stays the same: scrolling, settling, the long-click, and the visibility check that returns null for hidden views.

The same cleanup belongs in the other test classes that follow this pattern. I am leaving casts in place where a lookup is chained straight into a method call, as in ((TextView) ...findViewById(...)).getText(). There is no assignment target there to infer the type from. No new test is needed. The existing tests should still compile and pass unchanged, which is enough to show that behaviour is the same.